On the invoice form, the company title a buyer types into the title field is never saved. This happens both when editing an existing invoice and when adding a new one. In edit mode the field is filled with the current title, so the user expects changes to stick, but only the invoice type is submitted. After saving, the invoice list still shows the old title, or none at all. The typed title should be sent and persisted in both cases and then appear in the invoice list.

Today AddInvoiceActivity.onClick, when the save button is tapped, builds an AddIncovice carrying only invoice_type. It wraps that in a PostIncovice, serializes it with Gson and sends it. edit_commpition is shown, and pre-filled in edit mode, but its text is never read back. The request body model has no place for a title, so whatever the user types is dropped before it leaves the device. That is the whole cause. The UI isn't wrong; the payload is incomplete.

The fix is to give AddIncovice a title field with a getter and setter, and to set it from edit_commpition's text alongside the type. The same onClick path probably serves both edit and add, so one change covers both. Gson picks the new field up by its name, so the server key will be "title". I still need to check that the backend, and whatever fake backend the tests run against, expects that key and stores it on both the edit and the create routes. An empty field will send an empty string rather than omitting the key. I'm leaving that alone for now and not adding validation.

The test in ShopFlowsTest should cover both flows end to end. First it signs in, opens the list, clicks the first item to edit, types a new title and saves. Then it uses btn_add to add one with a type radio checked (id 1000) and another title. Finally it reopens AddressActivity and asserts that both titles appear in the list.